In the kick-ball game screen, every link tapped inside the embedded web game loads in the same WebView, including links that point to other sites. Links that leave the game's own host should open outside the game, so players aren't stranded on unrelated pages inside the game view.

Right now MyWebViewClient.shouldOverrideUrlLoading in GameKickBallAcivity calls view.loadUrl(url) for every URL and returns true. Nothing compares the target against the game's origin, so any navigation, to the game host or anywhere else, stays inside the embedded view. The game's own address lives in entity.gameUrl, which gives me the reference host to check against. I'd rather not write the host comparison and external launch inline in this activity. A shared helper in ViewUtil taking the activity, the base URL and the requested URL keeps this reusable. Its name, openOffHost, says it returns true when it has handled an off-host link.

When it returns true I just return true. Otherwise the old loadUrl path runs unchanged, so same-host navigation behaves as before. I still need to check that ViewUtil actually provides this helper, and what it does with malformed URLs or a null entity.gameUrl. A test should pin down three things: same-host URLs still load in the WebView, different-host URLs are handed off, and in both cases the method returns true.